The staff post screen does not build. The fragment imports navArgs from a package where it does not exist, and its like button points at a heart drawable name that is not the one the project provides. The screen should compile and show a filled heart after a like.

StaffPostFragment reads its arguments through navArgs, which is how it gets args.postId for viewModel.likeStaffPost. The import points at androidx.navigation.navArgs. The Fragment extension lives in androidx.navigation.fragment, so the delegate does not resolve. Separately, the like branch sets R.drawable.ic_heart_filled on staffMessageLikeBtn, and that resource name probably does not match the drawable the project actually has, which I believe is ic_filled_heart. I should confirm that against the res folder, along with the unfilled counterpart used on unlike.

I will fix both references in place instead of renaming the drawable. Other screens probably already use ic_filled_heart, and renaming the asset would ripple into them. The like counter, the isLiked flag, the animation and the single likeStaffPost call for both like and unlike all stay the same. A test should check that after a tap that likes the post, the button shows the filled heart and the count goes up by one.